The view commands pass their state strategy to the base command through the opaque class names d2.d_2 and d2.b_2. The comments repeat those names, so it is hard to tell how a command is replayed. The commands should refer to the readable Moxy strategy classes instead: OneExecutionStateStrategy and AddToEndSingleTagStrategy. The behaviour for each kind must stay the same.

ListCommand passes "setObject" with d2.b_2 when kind is 1. Every other kind gets "addObject" with d2.d_2. The Javadoc explains this only in terms of those names. Other commands pair the two names the same way: OneExecutionStateStrategy takes the place of d2.d_2 and AddToEndSingleTagStrategy takes the place of d2.b_2. So I replace d2.d_2 with moxy.viewstate.strategy.OneExecutionStateStrategy and d2.b_2 with moxy.viewstate.strategy.AddToEndSingleTagStrategy. I keep the kind != 1 condition and the tag names exactly as they are. The constructor comment requires the tag and the strategy to match the kind.

I use fully qualified names rather than an import. That keeps the edit small and matches the other command classes that get the same treatment. The d2 classes are probably still referenced elsewhere, so that needs a look before they can go away. The Javadoc needs the new names too. A test should construct a ListCommand with kind 1, one with kind 0, and one with another value such as 2. It should assert the tag and strategy class for each: kind 1 gives setObject with AddToEndSingleTagStrategy, and any other kind gives addObject with OneExecutionStateStrategy.